The private message screen no longer compiles against the current data models. Several model fields have been renamed: the emoticon id, the contact's head icon tag, and the status string on the contact-info response. This screen still reads the old names, as do the user header badge switch and the system notification image check. The screens should read the current fields so the build passes again and emoticon names, avatar tags and contact polling behave as before.

The message list reads content.emoticonData.id to look up an EmojiAnimation by id. The contact header calls avatar.setHeadIconTag(contact.headIconTag). The poll callback tests response.code.equals("ok") before trusting userInfos. All three reads target fields the models now expose under other names: emoticonId on the emoticon data, tag on the contact, status on the response. I could add compatibility getters to the models, but that keeps two names alive for the same data. Updating the call sites is smaller and keeps one name per field. The user header's badge switch moves to user.tag, and the notification image check moves from type to className. I still need to search the project for other readers of the old names.

The logic stays as it is. Unknown emoticon ids still fall back to the message text. A response whose status is not "ok", or whose checkValid() returns null, still takes the error and back-off path. One thing I would like a test to pin down: status.equals throws if status is null, just as code.equals did. Tests should also check three things: an emoticon message with a known emoticonId shows the animation's name, the contact avatar gets its tag, and an "ok" response saves its contacts.